RoleManagePresenter, like several other presenters, still imports the bare `imageloader.ImageLoader2`, `manager.AppManager` and `rxutils.RxUtils`. These no longer match the MVPArms framework classes the project is standardizing on. Each presenter should use the framework's image loader, app manager and lifecycle-binding helper, so all presenters depend on one consistent set of classes and keep binding their requests to the view's lifecycle.

Today RoleManagePresenter declares `imageLoader` as `ImageLoader2` and `appManager` as `AppManager` from the bare `manager` package. In `loadRoles` it binds the request stream to the view with `RxUtils.bindToLifecycle(mRootView)` from `rxutils`. The sibling presenters, including GroupMerchantListPresenter, DataSortListPresenter, DataFilterPresenter and ChangeBankRecordPresenter, depend on the same loose packages. ChangeBankRecordPresenter goes further and uses `rx.RxUtils.bindLifecycle`. These should all point at the `com.jess.arms` equivalents: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

I could keep the old helpers and add adapters, but that would leave two parallel sets of classes. Switching the imports and field types directly is simpler. The call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` with the same `compose<BaseJson>` shape, and the rest of the chain stays as it is: the schedulers, `doFinally { hideLoading() }` and `ErrorHandleSubscriber`. Here the fields are plain `lateinit` without `@Inject`, so they are probably set by hand. Whoever assigns `imageLoader` has to pass the new `ImageLoader` type, and that still needs a look. I also need to confirm that `RoleListView` satisfies whatever view type `RxLifecycleUtils.bindToLifecycle` accepts. A test should check that the roles request still shows and hides loading, and that the subscription is disposed when the view is destroyed.